The flags that make the track adapters highlight the playing row by queue position instead of by audio id have misleading names. One is called "showDuration", the other "showArt", and neither controls duration or art. Readers and callers get the wrong idea. They should be renamed so their purpose is obvious, with no change in behaviour.

In TrackAlbumArtistAdapter the constructor copies `isnowplaying` into `showDuration`. When binding the play indicator, that flag only decides whether to ask the service for `getQueuePosition()` or `getAudioId()`. It has nothing to do with showing a duration, and it sits right next to a real `showAlbumArt` flag, which makes it more confusing. TrackListAdapter has the same problem with its public `showArt`: its own comments already say it picks between queue position and audio id. I'm going to name both `queueMode`. That name matches the "queue mode" wording in the existing comments, and one shared name across the two adapters makes the parallel clear.

I'm renaming rather than adding a separate flag because the behaviour is correct and only the names mislead. Everything that touches the public field has to change with it. GenreListFragment sets it false and PlayerFragment sets it true, and other callers probably need a check too. The constructor javadoc should be updated to match. While I'm in TrackListAdapter, the `titleChars` and `titleBuilder` names are also wrong, since they build the artist line. I'll rename those to artist names.

Since nothing should behave differently, the tests only need to confirm two things. With queueMode true, the indicator follows the queue position. With it false, it follows the audio id.